The bookshelf pager still shows the older read-history and subscriptions screens on its first two pages. They send zero-pass taps back through one untyped callback that carries two strings, so the caller has to parse strings to work out what happened. They also get a bare positional null. The rebuilt versions of both screens are ready and should replace them. Callers should get typed events instead: zero-pass taps, a changed subscription on a read product, and the result of adding the LINE official account. Every page index and the existing behaviour of the other pages must stay the same.

Today `BookshelfPagerContent` renders `ReadHistoryScreen` at index 0 and `SubscriptionsScreen` at index 1. Both get `isLoggedIn`, the recommend callback and a positional `null`. Both also get `onStringPairAction: (String, String) -> Unit`, which serves as the catch-all for zero-pass interactions. On the subscriptions page, `onSecondToggle` is wrapped so that it always reports `true`, and there is a comment saying so. Indices outside 0..2 render nothing, so the pager's page count is tied to these cases.

The problem is the string-pair callback. A zero pass is a real `ZeroPass` object, and the two pages need different extra data with it. Read history needs a nullable pass plus a flag. Subscriptions needs a non-null pass plus an index. Squashing both into two strings loses that type information. `ReadHistoryScreen2` and `SubscriptionsScreen2` already take typed callbacks.

So I'll drop `onStringPairAction` from the constructor and add four typed parameters:
- `onReadHistoryZeroPassClick: (ZeroPass?, Boolean) -> Unit` for page 0.
- `onZeroPassClick: (ZeroPass, Int) -> Unit` for page 1.
- `onChangeHasSubscription: (ReadProduct) -> Unit` for read history.
- `onLineOfficialAccountAdded: (Boolean) -> Unit` for the subscriptions screen's account-added completion.

This needs the `ZeroPass` import. I considered keeping the string-pair callback and adapting it inside the pager. That would only hide the stringly-typed contract one layer down, and whoever constructs this class would still have to parse strings. Passing the typed lambdas straight through is simpler and lets the compiler check the call sites.

The parameter names on the new screens do not match the old ones, so the mapping has to be careful:
- `isLoggedIn` now feeds `isEditMode` and `editMode`. I'm keeping the same value to avoid changing behaviour, but the name mismatch probably deserves a follow-up look.
- `onFirstToggle` becomes `changeVisibleEditText`.
- `onRefresh` becomes `toggleParentEditMode`.
- `onCampaignClick` becomes `onNewEpisodeViewClick2`, and `onBookClick` becomes `onNewEpisodeViewClick`.
- `source` becomes `screenSource`.

On subscriptions, the always-true wrapper stays. `onChangeHasSubscription = { onSecondToggle(true) }` keeps the behaviour the comment describes, so the comment remains accurate.

Two wires stop being forwarded. Read history no longer receives `onSecondToggle`, and subscriptions no longer receives `onFriendAdded`. Both stay constructor parameters. The later page or other callers probably still use them, but that needs checking so nothing goes dead by accident.

Whoever builds this class has to change too. The call site must stop passing the string-pair handler and supply the four new lambdas. The subscriptions account-added handler has to be a Boolean consumer rather than one taking `AddOfficialLineFriendResult`. Some related repository interfaces are being re-typed at the same time, but they don't touch this file.

Tests should pin down these behaviours:
- A zero-pass tap on page 0 reaches `onReadHistoryZeroPassClick` with the nullable pass and flag unchanged.
- A zero-pass tap on page 1 reaches `onZeroPassClick` with the pass and its index.
- A subscription change on page 1 still calls `onSecondToggle(true)`, whatever the screen passes.
- A subscription change on page 0 forwards the `ReadProduct`.
- Index 2 is unaffected, and indices outside 0..2 still render nothing.